The cinema schedule list in the cinema screen shows empty rows. Each row only keeps track of its position and never gets the showing's start time, language/version or price. Each row should show its showtime, the film language and version, and a formatted price with a smaller trailing suffix, so users can pick a session from the list.

In getView of CinemaListScheduleAdapter, the view holder is inflated or reused, and holder.setPosition(position) refreshes the position on every call. Then the method returns convertView without writing anything into tvScheduleBeginTime, tvScheduleLanguage or tvSchedulePrice. Rows therefore stay blank. Because holders are reused, a recycled row could also keep whatever an earlier binding left in it. The fix is to look up the ScheduleVo for the position from listSchedule on every call, not only when inflating, and set all three text views from it. That way recycled rows always show the current item.

For the price, the adapter already has pricePreStr, upStr and upAbsoluteSizeSpan, which probably exist for this purpose. I build a SpannableString from the prefix, PriceUtil.getInstance().computeBalance(getDisplayPrice()) and the suffix. I apply the size span only to the last upStr.length() characters with SPAN_EXCLUSIVE_EXCLUSIVE. I still need to check where those fields are initialised, and that upStr is non-null, otherwise upStr.length() throws a NullPointerException. A test should check that a recycled row shows the new item's time, language and price, and that the smaller size covers exactly the suffix.